The OkHttp-based file downloader refers to the okhttp3 library through short, unclear names such as `ae`, `ah`, `aj`, `f_2` and `g`, with single-letter methods like `a`, `b`, `c`, `E` and `i`. These names are not the library's public API, so the class cannot build against the regular OkHttp dependency, and nobody can tell what each call does. I want the downloader written against OkHttp's real public classes and methods, with its behaviour unchanged: same timeouts, request headers, resume-from-offset support and cancellation. Then it builds, and future changes can be reviewed with confidence.

Today the downloader builds an OkHttp client through `ae.a_2`. It calls `c`, `b` and `d`, each with 10000 minutes, then `E()`. It creates a request through `ah.a_2`, chaining `a(url)` and `a((Object) url)` and calling `b(key, value)` once per entry from `TuyaSmartNetWork.getRequestHeaders()`, then builds it with `i()`. If a partial temp file is smaller than `mFileSize`, it derives a new request with `c()` and adds a "Range" header of the form `bytes=<localSize>-`. It enqueues the request with a `g` callback and streams `response.z().e()` into a `RandomAccessFile`. `cancelCall` cancels the stored `f_2` call through `c()` unless `e()` reports that it is already cancelled. `getHeadInfoForCDN` appends `response.w()` to its message. None of these names says what it does, and they will not resolve against the public okhttp3 artifact.

The fix is to give every reference its public OkHttp identity. The types become `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Response`, `Call` and `Callback`. The methods follow from how each call is used. The builder's three timeout calls become `writeTimeout`, `connectTimeout` and `readTimeout`, in the same order and with the same 10000-minute values. The two overloaded `a` calls on the request builder become `url` and `tag`, because one takes the URL string and the other receives it cast to `Object`. `b` becomes `header`, `i` becomes `build`, and the derive step becomes `newBuilder()`. On the response, `w()` is the status code, so it becomes `code()`, and `z().e()` becomes `body().byteStream()`. On the call, `e()` and `c()` become `isCanceled()` and `cancel()`, and `a` on the client and on the call become `newCall` and `enqueue`.

Some choices need care. I use `header` and not `addHeader` for the request builder calls. For the Range request that matters: if the base header map ever held a Range value, `header` replaces it instead of sending two. I keep the `(Object) url` cast on `tag` so the overload stays explicit. I keep the 10000-minute values exactly as they are, even though they are huge, because this work should not change behaviour.

A few edge cases matter. `onResponse` calls `body()` and uses the result straight away, just as it does today. I leave the surrounding logic alone rather than quietly changing how a missing body is handled. When `localSize` equals `mFileSize`, the request is never enqueued, and I keep that guard. `cancelCall` returns early when `mCall` is null, and I keep that too.

Other code needs the same treatment. The React Native view managers and the base React activity probably refer to React Native classes through similar short names, and they should move to `ReactProp`, `ThemedReactContext`, `ReactPackage`, `PermissionListener` and the rest in the same pass, or the module still won't build. I also need to check that the Gradle dependencies point at the public okhttp3 and React Native artifacts, and that no other class still imports the short names.

For tests, the first check is that the module compiles against stock OkHttp. Beyond that, I want a test against a local mock server that pins down the resume path. With a partial temp file of N bytes, exactly one `Range: bytes=N-` header should go out, along with the headers from `getRequestHeaders()`. A full download should write the body bytes to the file unchanged. Cancelling twice should not throw. A failed request should report the status code through `getHeadInfoForCDN`, and a missing response should report " --".